The view models need to load a discounts section (banners for the first tab, gift-card data for any other) through UseCaseRunner.runSafely. The section loader here is a private suspend function that they cannot pass as the suspend block runSafely expects, so that loading is not reachable from them.

Today the file has only the private suspend loadSectionCoroutine(provider, tab). It switches on the tab, and any tab other than 0 ends in api.getCertificateList(). UseCaseRunner.runSafely takes a suspend lambda returning a UseCaseResult. I won't make the function public and wrap it in a lambda at each call site. Instead I'll add a small class that implements suspend () -> UseCaseResult<Any?> and closes over the provider and tab. It follows the same shape as the other coroutine classes being reworked alongside it, such as ClearSessionCoroutine, LoadSessionCoroutine and SettingsCallback. Each of those takes a Continuation<*>? constructor argument it never uses, and I keep that argument for uniformity. The private function stays private.

The loader's result type probably doesn't match UseCaseResult<Any?> exactly, so invoke needs an unchecked cast. That is tolerable only because runSafely treats the value as Any?. The call sites in the view models still need a look so they construct this class with the right tab. A test should call invoke with tab 0 and with another tab. It should check that each goes to its matching provider call and that the result comes back unchanged.